When a field value arrives as a Double, the converter only handles int and double targets. Fields of other numeric types, such as long, float, Long or BigDecimal, come back unconverted. Numeric data should convert to whatever numeric type the target field declares.

Right now, when the data is a Double, the converter checks the target type against int and double, probably among others, and falls through for anything else. That leaves result unconverted for long, short, float, byte and the boxed or BigDecimal/BigInteger types. Values probably come in as Double from a generic parser, so this gap hits any entity field that isn't int or double.

I could keep adding one branch per type, but Spring's NumberUtils.convertNumberToTargetClass already covers Byte, Short, Integer, Long, BigInteger, Float, Double and BigDecimal and checks for overflow. I'll resolve primitive targets to their wrapper with ClassUtils.resolvePrimitiveIfNecessary, and if the result is assignable to Number, delegate to NumberUtils. The existing int and double branches stay first, so their behaviour doesn't change. Edge cases: overflow, such as a huge Double going to Byte, probably throws IllegalArgumentException. Converting to an integer type truncates the fraction. Spring util must be on the classpath. Tests should cover a primitive long, a boxed Float, BigDecimal, and an out-of-range case.